When a screen such as the public call button add-ons view goes to the background while its network request is still scheduled, the request is cancelled in onPause and never restarted. On returning, the user sees a spinner or empty screen that never fills in until they refresh by hand. The same happens on other fragments and dialogs that post their fetch through a Handler. A pending request interrupted by pausing should run again automatically when the screen resumes, and a request that has already finished should not be repeated.

Right now onPause calls handler.removeCallbacks(runnable) whenever both handler and runnable are non-null, and then unregisters gpsReceiver. onResume only registers gpsReceiver again. Nothing restarts the removed runnable, so a load that was queued or delayed when the user left is simply dropped. The fragment is left in its loading state with no callback ever arriving.

I want onResume to re-post exactly the work that onPause cancelled. I'll keep a boolean recording that onPause actually removed a pending runnable. In onResume, if it is set, I clear it and post the runnable again. The tricky part is telling "still pending" apart from "already ran". runnable stays assigned after the request completes, so onPause would mark it paused every time and onResume would refire a finished request. To avoid that, every completion path clears runnable: the fragment's own onSuccess and onFailure, and also the onSuccess and onFailure of the inner callback class further down that handles the send flow and its progress dialog. Once a request has answered, runnable is null, onPause skips the removal and sets nothing, and resume does nothing extra. I prefer this to tracking in-flight state elsewhere because the null check in onPause already serves as the guard.

Several other fragments use the same Handler/Runnable shape, so they need the same change: bulletins, surveys, custom modules, photo lists, sub-apps and the SMS opt-in dialog. Where one of them has no onResume, I'll add one. A test should pause while a runnable is pending and confirm that resume posts it exactly once. It should also confirm that pausing after onSuccess or onFailure does not cause a repost on resume, and that a second resume without a pause in between does not post again.